The bulb-slot count of 64 is hard-coded in many loops across the lighting and bulb screens. Every loop that walks the bulb slots should rely on one shared limit. That keeps them consistent, and a future change to the maximum bulb count then means one edit, not a hunt through files.

In ActivityMainControl, the check for whether the shown lighting still has any bulbs walks slot indices from 0 up to a literal 64. For each slot it compares mLs.readtoInt(mV.getStringBulbLighting(i)) against mLightingNum, and if no bulb is left it falls back to group mode. The same literal bound appears in ActivityOptionLighting when it frees bulbs of deleted lightings, and in several ActivityAddBulb loops that delete, reset and count bulbs. Nothing ties these together. If the slot count changes, any loop that gets missed will skip slots or read past the stored range.

I'll reference a single constant, SharedData.BULB_MAX_SIZE, in every one of these loops. That needs the import in each file. The constant has to equal 64 so behaviour stays the same, and I still need to check that SharedData defines it that way. A test should confirm the bulb count used for the group-mode fallback still covers every slot, the last one included.